The agenda filter fallback in LoadFiltersCatch still reads its cached response through the old API client and a separate flow adapter. The other agenda loaders now read from the repository's database DAO. This one should match them, so that every cached agenda read comes from a single source with the same eid handling.

Today, when the filter flow fails, LoadFiltersCatch works out the eid by calling repository.hasActiveEvent() as a function, falling back to an empty string. It then reads the stored entry through repository.api.client().read and wraps the result with FlowFactory.create before decoding it with FilterDecodingFlow. The sibling loaders (the calendar fallbacks, slot loading, LoadFiltersWithParams) now go through database.dao().getResponse, and those that check hasActiveEvent treat it as a property. That leaves this class as the last user of the old client path and of FlowFactory.

I'll switch the read to repository.database.dao().getResponse(endpoint, 0, eid) and wrap it in TokensToBodyFlow, which LoadFiltersWithParams already uses. The FilterStringPassFlow and FilterDecodingFlow chain stays as it is, as do flowOn(repository.dispatcher) and taking only the first list. I also drop the FlowFactory import and read hasActiveEvent as a property. A test should check that the empty eid is used when no event is active, and that the first decoded list from the DAO response is the one emitted.